The handwriting-signature activity names its view-building method "Context" view, but the method actually builds the content view (the layout passed to the screen). The misleading name confuses readers given Android's separate Context concept. The name should match what the method does.

In ESHandwriteSignActivity, the private method generateContextView builds the RelativeLayout hierarchy for the screen. Its comment says it creates the layout and components in code. In onCreate it is called right after the fullscreen flag is set, and the nearby comment says fullscreen is requested before setContentView so the drawing area gets the whole screen. So the method produces the content view. "Context" is an easy slip for "Content", and in Android it points readers toward the Context class, which this method has nothing to do with.

I'll rename it generateContentView rather than something longer like buildLayout. That keeps the existing "generate" style and lines up with setContentView. The method is private, so the only caller should be in this class, and I'll update the call in onCreate. A quick search for any reflective or string-based reference wouldn't hurt, though that's unlikely. Nothing changes at runtime, so the only check needed is that it compiles and the screen still shows its layout.